The cloud scene sync does not work with cloud scenes. It asks the resource repository for something that turns out to be the locally stored config list, typed as a raw list. Syncing cloud resources should save and traffic-check the scenes fetched from the cloud.

Today `syncCloudSceneList` calls `getSceneResources()`. The repository interface declares that method with a raw `List` return type. The implementation reads `FILE_CONFIG_LIST` from local storage and returns `ConfigResourceBo` items. The assignment to `List<SceneBo>` compiles only as an unchecked conversion, so cloud sync ends up handing local configs to the scene save and the traffic check. The root cause is repository naming that no longer matches behaviour. I am renaming the repository methods by source and kind: cloud or local, scenes or configs. The scene methods also get proper `SceneBo` generics. This use case then calls `getCloudScenes()`.

That method calls `checkNotMainThread` and may block on a latch for each fetch. It still runs from the same sync path, and I assume that path is off the main thread, but that needs a look. The null-or-empty guard stays as it is, so an empty cloud result skips both the save and the traffic check.

The traffic check now goes through `AppTrafficCheckUseCase.execute`. `LoadLocalResUseCase` switches the same way, and `AppTrafficCheckUseCase` needs to provide that entry point.

A test should confirm two things. First, scenes returned by the cloud method reach both the scene save and the traffic check. Second, a null or empty list touches neither.